When the SQL map manager lists procedures, it picks upper- or lower-case metadata column names (PROCEDURE_NAME versus procedure_name) with a test that can misjudge some drivers' column names. Separately, a statement returned to the client still contains "&gt;" where a standalone greater-than sign belongs, while "&lt;" is already decoded. Both should behave correctly.

The procedure listing reads the first column name from the result set metadata and compares its first character to 'A'. It switches to lower-case column names only when that character is below 'A'. That is backwards for case detection: lower-case letters sort above 'A', so a driver that reports "procedure_cat" never triggers the lower-case branch. Only non-letters such as digits or some punctuation do. I will ask the real question with Character.isLowerCase on that first character. An upper-case or non-letter start keeps the upper-case names, which stays the default. The same check appears in the function listing in a sibling action and needs the same fix. A test should return lower-case metadata and confirm that names and types come back.

When a statement is unescaped, the code replaces "&lt;=", "&gt;=", "&lt;" and "&amp;", but there is no lone "&gt;". I will add the "&gt;" replacement after "&lt;" and before "&amp;". That order keeps "&amp;gt;" from being decoded twice. A test should cover "a &gt; b" and "&amp;gt;".